The table-tennis team match screen, and the other score-keeping screens beside it, are cluttered with casts the code no longer needs. Every view lookup in onCreate casts its result to Button or TextView, and each win dialog casts the team name from getText() to String before building its message. This is noise, the IDE flags it as redundant, and the String cast could fail if a label ever holds styled text rather than a plain string. I want the screens cleaned up so they bind the same views and show the same dialog messages.

In onCreate, PingpangTeamStartActivity looks up about twenty views: the stop buttons and their labels, the start button, the timeout label, the two team-name labels jia and yi, the small and big scores, the match-level big scores changjiabig and changyibig, the two round labels, and the two point buttons. Each lookup is wrapped in an explicit (Button) or (TextView) cast. Then the six tip-box methods (JiaWinTipBox, JiaMiddleWinTipBox, JiaFinalWinTipBox and the three Yi versions) each build an AlertDialog whose message is a fixed Chinese phrase joined to (String) jia.getText() or (String) yi.getText().

The view casts are redundant because findViewById is generic and infers its return type from the target field. That probably means the project compiles against an SDK recent enough to have that signature, so I should check compileSdk before relying on it. The String casts are worse than noise. getText() returns a CharSequence. Only when the TextView happens to hold a plain String does the cast work. With spans or an editable buffer it would throw ClassCastException. String concatenation with a CharSequence already calls toString(), so dropping the cast gives the same text with no runtime risk.

An alternative is to keep the casts and add toString() to each getText() call, which is how shuju.Aname and shuju.Bname are already filled. Inside a concatenation that is redundant, because the + operator does the conversion. I'll use the bare getText() in the dialog messages and leave the existing toString() calls where the value goes into a String field. The same pattern appears in FootballStartActivity, BadmintonSinglestartActivity and PingpangSinglestartActivity, in both the lookups and the win dialogs. Those need the same treatment so the screens stay consistent. Other sport activities likely repeat it too and still need a look.

For edge cases, type inference takes the declared field type. If a field's type does not match the widget in the layout, the failure is still a ClassCastException at runtime, just as with the explicit cast, so behaviour does not change. I need to confirm that every field keeps its current declared type. In this file jia and yi are TextViews, and butjia, butyi and the start and stop controls are Buttons. In the football screen jia and yi are Buttons while the names live in the TextViews jiaName and yiName. Nothing else in onCreate changes. The game.juci and game.changci parsing, setting the team names, the shuju fields and the final button() call all stay as they are.

None of this should change what users see. The dialog titles, the "确定" positive button, the sz icon and the message wording are unchanged, and only the way the name is turned into text differs. Since jia and yi are filled with setText(game.jianame) and setText(game.yiname), the concatenated result should match what the old cast produced whenever the cast succeeded.

A test should launch the team activity with known game.jianame, game.yiname, game.juci and game.changci values and check that every bound view is non-null and of the expected class. It should then trigger the round, match and final win paths for each side and assert that the dialog message is exactly the phrase followed by the team name and 胜. It is also worth setting a spanned string as a team name and confirming that the dialog still builds without an exception, since that is the case where the old cast would have failed.